The title-bar TextView field in PersonalCommonActivity and several sibling activities is named `titlesd`. That name is unclear and easy to confuse with the `titles` container view next to it. Give it a descriptive name, consistently across these screens, so the title-bar setup reads clearly. Behaviour must not change.

In PersonalCommonActivity the title bar is set up in two steps. The `titles` view is looked up by R.id.title and given a white background. Then a TextView stored in `titlesd` is found by R.id.title_text, set to "常用联系人", and coloured black. The only problem is that `titlesd` says nothing about what the field holds, and it sits right beside `titles`. I'm renaming it to `titleTextView`, which matches the `genderTextView` style already in this class. I'm not pulling the setup into a shared helper or base activity, because the screens use different backgrounds and text colours, and this should stay a pure rename.

The same field name appears in PersonalSumActivity, CostActivity, FlightActivity, TransferActivity and others, so they all get the same rename. I'll check each file for any remaining `titlesd` reference so the build doesn't break. Nothing needs a new test. The title text and colour should stay exactly as they are.